When associating an ADAM device by scanning a tag, the tag-info lookup can run more than once for the same found tag. A scan restart can also fire after a tag is already kept. The lookup should run exactly once per completed scan, and a restart should happen only while no tag has been found.

In the scan-stop handling, the restart branch for MSG_ARG_TWO_SCAN_RESTART calls startScan unconditionally, even when mTagFound is already set. So a restart message arriving after a tag is kept starts a fresh scan instead of letting the final stop run. The final-stop branch, where scanStatus == TAG_SCAN_ON, runs the lookup when mTagFound has a non-empty MAC. Nothing clears mScanHandler there, so a stop message that was already queued can probably reach this branch again and repeat the lookup.

I'll require mTagFound == null in the restart condition, so a found tag falls through to the final-stop path. At the start of that path I'll call mScanHandler.removeCallbacksAndMessages(null), so no pending stop or restart can re-enter. I clear the handler here rather than adding a "lookup done" flag, because the flag would need resetting on every new scan. I still need to check that nothing else posts to mScanHandler that this branch must keep. A test should post a restart and then a stop after a tag is found, and assert the lookup happens once.